The daily values returned by queryData in DefaultFitnessDataSource can land on the wrong day when the requested range crosses a daylight-saving change in the device's time zone. One day's slot then holds two buckets added together and a neighbouring slot stays at zero, so charts and totals built on these per-day lists are wrong around clock changes. Each bucket that Google Fit returns should fill exactly one slot, in order from the start of the range, whatever the local offset does during that range.

queryData asks the history client for an aggregate bucketed by one day, starting at the millisecond of `start` in the system zone. In the success listener it sizes the result array by calendar days between `start` and `end`. It then places each bucket by turning the bucket's start millis back into a local date and counting days from `firstDay`. Buckets are fixed-length spans measured from the request start, not local calendar days. Once the offset shifts, a bucket start can map back to a different local date than its position suggests. When the clock goes back, a bucket starting just after local midnight converts to late on the previous day. Two buckets then share an index, their sums are merged, and a slot is left empty.

The bucket start times are already evenly spaced from the request start, so I compute the index as the bucket start minus `from`, divided by one day in millis. That gives each bucket its position directly and no longer depends on the zone. I keep the request's start millis in `from` so the request and the indexing use the same value. The `Instant` import is no longer needed, and `firstDay` can be inlined into the array size. The `index in values.indices` guard still drops anything out of range. The array is still sized by calendar days, so there may be fewer buckets than slots. Trailing slots then stay zero, which is the same as today.

A test should cover a range spanning a clock-back and a clock-forward change. It should check that every returned bucket fills its own consecutive slot, with no slot doubled and none skipped in the middle. A plain range with no offset change should give the same result as before.